In the pvis fragment, the code that fills the current and PV output fields wraps `String.format` in a `String.valueOf` that does nothing. This adds noise to an already dense conversion expression. It should be simplified without changing what the user sees.

Right now `i_out` and `pv_out` are set from `String.valueOf(String.format("%.2f", ...))`. `String.format` already returns a String, so the outer `String.valueOf` just returns that same string. It does no work and makes the long linear-interpolation expressions harder to read. I'll drop the wrapper and pass the result of `String.format` straight to `setText`. I'm not pulling the interpolation out into a helper. This is meant as a pure cleanup, and the inline comments describing the math stay where they are.

Behaviour should not change. The default locale's decimal separator still applies. Equal low and high values still give Infinity or NaN text rather than an exception, so the catch block still never sees that case. A quick check is worth pinning down: i_in of 12 on the 4–20 range still shows 50.00, and equal bounds display the same text as before.